Callers such as the ZV2ImageTextSnippetType10 content view need a way to get a view's property animator through LibViewUtils and start it themselves. Today that utility object has no such entry point, so those callers can't go through the shared helper.

LibViewUtils already gathers small static view helpers: one that makes a container and a view visible, and one that hands out a view's layout helper for refresh. It has nothing for animation. A caller in MultiActionFunction wants to write LibViewUtils.animate(contentView).start() for the ZV2ImageTextSnippetType10 snippet, and it is probably Java, so the helper needs @JvmStatic like its neighbours.

I'll add a thin function that returns view.animate() and leave configuring and starting to the caller. That matches how the layout-helper accessor hands back an object rather than acting itself. Baking in a start() call would fix the behaviour and stop callers from chaining properties. I need to import ViewPropertyAnimator. A test should check that the helper returns the view's own animator and that nothing runs until start() is called.